Clicking a real download ad does not report a click, and it does not record which app the ad promotes. As a result, the install check has nothing to match, and an app installed after a click is never reported for genuine ads. The install job and its test only pass because they build and report a click by hand. Clicking a shown download ad should itself report the click together with the ad's app. Installing that app should then produce exactly one install event. This matters because install attribution currently works only for clicks we fabricate.

Right now the install job in WebJobs does not touch any ad. It creates a StatisticsAdBean, sets the package on it and puts the package into eventDataJsonObject, then calls AdStatisticsReporter.reportAdClick directly. The counting helper reportsAfterAMinute advances the main looper by 61 seconds and sleeps. It then flushes EventUploader, fetches the server's statistics list and counts only the entries whose data names the package. InstallTrackTest has the same structure. Meanwhile LoaderListener.onAdClicked in AdLoader only forwards the call to outListener. A real click therefore never reaches the reporter.

That missing report is the cause. The install check depends on a click having been reported with the ad's app, and the real click path never reports one. I will have onAdClicked call setAdvertisersEvent() first, so the bean carries the advertiser's app, and then call reportAdClick(mStatisticsAdBean) before passing the click on to the host. I could keep the hand-built click in the job and the test, but then they would only exercise the reporter. The part that is broken is the SDK's own click handling, so the job and the test have to click an actual ad view.

With real ads in play, filtering by data.package is probably the wrong measure. I am not confident the real click event puts the package in that field, and other code may have changed as well. So I will count every event the server holds and compare against a baseline. I take that baseline after the ad is shown and after a minute of the clock has passed, so any events from loading and showing are already included. The helper becomes eventsAfterAMinute and returns the length of the list. I also want to drop the explicit EventUploader flush and give the upload a single longer sleep instead. Whether uploads then reach the server reliably in time still needs a look.

Now for the job itself. install first shows the ks-download ad through AdJobs.show. It clicks container.getChildAt(0), installs the package given as the argument, and prints the event delta after each step. One edge case matters here: the ks-download slot names com.example.game. If the argument names a different package, there should be no install event, and the job's output should make that visible rather than hide it. The click also relies on the ad's view being the container's first child.

InstallTrackTest moves onto AdPlacementTestBase and uses loadAndShow("ks-download", "shown") to put the ad on screen, so the click goes through the real listener. It should pin down three things. The delta is 1 after the click, 2 after installing com.example.game, and still 2 a minute later. That last check shows the install is reported once and not again on the next check period.